Tapping a poster in the phone home screen's On Demand row, such as Harbour Lights, should open that title's detail page showing its title, year, length, genre and language. Nothing currently checks this path, so a break in it could go unnoticed.

The home test class already covers other paths off the phone home screen. One waits for the visible fragment to show "22 mins  -  Kids  -  English". Another checks that the carousel's web banner opens its link. No test covers an On Demand row poster. I want one that starts the app with startApp, taps the Harbour Lights poster via rowPoster(main, "ON DEMAND", "Harbour Lights"), and waits until MioTVGOPhone.visibleFragment is a FragSVODDetailPhone. Its texts must include "Harbour Lights|(2024)|98 mins  -  Romance  -  English".

Checking only the fragment type would let a detail page for the wrong title pass. So I match the combined title, year and metadata text. That pins down both which item opened and that length and genre are rendered. The backend fixture behind BackendTestBase probably needs an On Demand row containing Harbour Lights with that year, length, genre and language. I still need to check that, and the exact joined format that texts produces.